The survey-results loading task no longer matches the API callback contract its base class now expects, so it won't compile or plug into the shared executor. It should fit that contract again without changing behaviour, keeping all API tasks in one naming scheme.

Today this task overrides fetchRemote, onSuccess and onError. The request step calls ApiRequests.fetchSurveyResults(surveyId, null) and logs it as "getSurveysResults". The success step caches the result under both postId and surveyId, throwing if the result is null. The error step only posts response.error to the repository's status stream. The other ApiCallback subclasses used their own names for these steps (performRequest, execute, onFailure), and they are moving to one shared set: buildRequest for the request, applyResult for success, notifyChanged for the error path. So these overrides probably no longer match anything in ApiCallback.

I could keep the old names as aliases in the base class, but then there are two names for every step. I'll just rename the three overrides and leave their bodies exactly as they are. The name notifyChanged is a bit unclear for an error handler, but it is the hook the error path now goes through. The sibling survey tasks change the same way, and ApiCallback itself still needs a look. Tests should check three things: a successful fetch still caches under both ids, a success with no result still throws, and an error posts only to the status stream and caches nothing.